A point placed on a space ellipse (the 3D ellipse given by a centre and two conjugate points, tool 904, with the point put on it by tool 129) does not reliably stay on that ellipse. Once a defining point is dragged and the point's parameter changes, the construction can be refreshed with the point off the curve. The point should stay on the ellipse through such edits, as it does when first placed, and a test should guard this.

The ellipse is built from a centre M and two conjugate points P and Q, so every point on it has the form M + a(P−M) + b(Q−M) with a² + b² = 1. In the ellipse handling in Ortslinie, in the branch just before case 905, the plain `else` only sets `exi = true`. It leaves `punkt1` and `punkt2` at whatever they held before and never assigns the conjugate points `konj1` and `konj2`. On a fresh construction this may happen to work. After M moves, though, the values used for the object point are probably stale, so the refreshed point no longer satisfies the ellipse equation.

My fix is to set `punkt1 = konj1` and `punkt2 = konj2` in that `else` before marking it as existing. That fits better than recomputing the axes elsewhere, because the conjugate pair is exactly what the point parametrisation needs. The other paths in that case still need a look, to confirm they already fill `punkt1` and `punkt2` consistently.

The test builds M(1,1,0), P(3,1,1) and Q(2,4,1), then creates the ellipse and a point on it. It checks the point twice: once as placed, and again after moving M to (0,0,2), setting `x.s = 1` and calling `auffrischen` on the Swing thread. For each check it solves the 2×2 Gram system for a and b. It asserts that the residual of X−M against a·u + b·v vanishes, which puts X in the plane, and that a² + b² = 1, both within 1e-9. The determinant D must be nonzero, and it is: u and v are not parallel before or after the move.